Three things go wrong when the deployer is driven by a config file. A job section whose header matches the job's final name is not picked up when the header has capital letters. Setting removeDoubleQuotes in the POM is quietly undone when the file does not mention it. And the debug log prints token and saSecret values in plain text. Separately, asking for a MANUAL trigger on its own should leave the task with a manual run config and no schedule. Users need config files and explicit settings to combine predictably, and logs they can share.

Right now, when the config file is parsed, a section header is lower-cased before it is compared. It then counts as a match if it equals currentJobName, equals jobFinalName, or exactly equals jobName. The comment says talend.job.finalName is taken "as given", so it probably keeps its case. A header like [Mixed_0.1] then can never match it through the lower-cased comparison. When talend.job.folder is set, the folder-path form probably differs too, so the section is silently ignored. I will compare the header with the final name ignoring case on both sides. That is narrower than lower-casing everything, because the exact-case comparison with jobName stays as it is.

Next, removeDoubleQuotes is simply reassigned from the file's remove-double-quotes key. If that key is missing, an explicit true from the POM becomes false. I will OR the file value into the existing setting, so either source can switch it on. The drawback is that the file cannot switch off something the POM turned on, which seems acceptable for a flag. For logging, the raw record is printed before trimming, and the merged map is printed afterwards. Both need masking. I will keep one pattern for the secret keys, token and saSecret. In the raw line I replace everything after the key and its equals sign, allowing leading whitespace. In the map dump I show stars whenever the key matches. The "[Mixed_0.1]" header and plain keys like taskDescription pass through unchanged.

Trigger handling is in TaskManagement. When MANUAL is the only trigger, tmcTriggers ends up empty, but createScheduleLinToTask is still called. It should return early after logging, because the manual trigger already lives in the run config. While I am there, the schedule-lookup error check tests error != 400. The branch below it only handles 404, so the test should probably be != 404 so that the tolerated "cannot find 'schedule multiple triggers'" 404 gets through.

For tests, I need to see what the goal logs, including debug output. I will install a SystemStreamLog subclass that reports debug as enabled and collects debug and info lines into a list. The combined test uses a job named Mixed in folder sub/ and a file with a top-level token line and a [Mixed_0.1] section setting taskDescription. It passes removeDoubleQuotes true. It then checks that the stored task description comes from the section, that " - Remove double quotes: true" is logged, that "   - token=****" appears, and that no line contains the secret. The trigger test gets a final step that redeploys with "MANUAL|by hand" and asserts that the run config trigger type is MANUAL.